The join tracker builds the wrong-sized list of body positions for a literal's binding plan. The list's length is worked out from the set of related literals, not from how many of them are actually tracked body literals. So it can end with bogus zero entries that point at the first body literal, or overflow. Each plan should list exactly the body literals evaluated before it that bind its arguments.

Right now the plan array is sized as the collected set's size, minus one if the set holds the tracker's own literal. The fill loop only writes indices of entries in this.literals that are in the set. Any set member outside that list, beyond this.literal, leaves unwritten slots that default to 0, which reads as "body literal 0 binds this". If the sizing ever comes out too small, the loop overruns the array. Guessing the count from the set's membership is fragile. Instead I allocate this.literals.size(), which is an upper bound, count with pointer, and trim with Arrays.copyOf(plan,pointer). That way the length always equals the number of matches.

While I'm here I rename addLiteral to addBound and countBound to computeBound. Their callers elsewhere have to follow. A test should build a plan whose related set includes literals not yet tracked, and check that bodyIndices has exactly the matching positions with no trailing zeros. It should also check that a literal with no binders gets an empty array.